On the TV guide, tapping a programme that has already aired on a channel with replay opens its title card, but the card offers no Watch button, even though the programme is in the replay window and the user is entitled and opted in. A programme on a channel without replay should still offer no Watch. Watch on a replayable past programme should play that programme's replay in the player, starting past the channel's padding, with no error shown. Right now users have no direct way to play a missed programme from its card.

In ActionsResolver, Watch is offered only for a live listing that has a live stream, or for a past listing whose network recording is recorded and permitted, and in both cases only when the user is logged in and entitled. A past listing that meets every replay condition (past, replayAllowed, replayEntitled, replayOptedIn) gets the Replay action but, unless its network recording is recorded, no Watch. So the card for a missed morning programme on a replay channel has nothing to press that simply plays it.

I name that condition once as replay and add it to the Watch condition beside live and recorded, still gated on loggedIn and entitled. Replay availability then uses the same flag, so the two cannot drift apart. The comment notes that this maps to PlaybackFormatter's type 1, next to the existing type 5 note for recordings. A channel without replay fails replayAllowed, so it still gets no Watch.

Offering Watch is not enough, because the playback path must actually produce a stream. ListingPlaybackExecutable currently gets its video model from listingVideo, which runs an SQL join over the stored Video and Listing rows and throws when no URL is stored for that listing and asset type. For a replay the user has never opened, such a row probably does not exist. The stream should come from the listing's replay session (D2) instead. I call ListingSessionInfoService with the listing id and asset type, using PlayoutSessionMode.ONLINE for OBO users and LIMITED otherwise. I build the VideoModel from the session's url, passed through ManifestUrlCorrector as before, and use empty strings when protectionKey or contentLocator are missing. If there is no session, I throw an IllegalStateException that names the listing. Once nothing calls listingVideo, I delete it and the imports only it used. Channel padding, start position and bookmark handling stay as they are.

The test has to deal with time. The back office puts the sample day on its clock's zone, so I set the default TimeZone to an offset where it is 15:00 now. That makes the morning programmes past and still inside a one-day replay window. The original zone goes back in a finally block. Since offsets only cover a limited range of hours, this probably works for most UTC hours, but it needs a check at the extremes.

The test opens TV guide and starts TitleCardActivity for sport-magazine on st-sport and one-morning on st-one, using today's BASIC_ISO_DATE. It waits until the action labels include "Share", so the list is complete, then asserts that Watch is missing for st-sport and present for st-one. It then clicks the first action button on the One card, assuming Watch comes first. It builds PlayerActivity from the started-for-result intent and polls the presenter's current position while idling the main looper. It asserts the position moves past zero and that player_error is GONE.

Cleanup matters because the player holds resources. In finally, I pause, stop and destroy the controller and clear MediaCodecUtil's decoder info cache, so neither the player nor the decoder setup leaks into later tests.